Some local variable names in the home fragment say little about what they hold or are misspelled. Examples are `allactions`, which holds the JSON of the stored user behaviors, and `favior`, which is the "我的关注" channel item. Similar vague names turn up in other fragments and callbacks. They make the code harder to read and review. The wanted outcome is clear, correctly spelled local names that state what each value is, with no change to behavior.

In `logUserBehavior`, `allactions` starts as null. It is filled with `JsonUtils.toJson(dao.getAllBehaviors())` and then passed to `getLogUserBehavior(uid, ...)`. If reading the stored behaviors throws `DbException`, it stays null and the request still goes out with a null payload. The name suggests a list of actions, but the value is a JSON string, so `behaviorsJson` fits better. I also have to update the comment that mentions the variable by name. In `buildEntryFragments`, `favior` is a misspelled name for the "我的关注" ChannelItem that is inserted at index 0 before `yaoqing`. `favoriteChannel` says what it is. The insertion order stays the same, so the tab order is still [推荐, 我的关注] followed by the other tabs.

These are purely local renames. I am not touching method signatures, request parameters or serialized field names, because changing those could alter behavior or the wire format. The null-payload path is kept as it is. The same clean-up applies elsewhere in the project: `sharejsonString`, `tempcontent`, `tempRank`/`tempScore` and the capitalized `SumOf...` locals get descriptive camelCase names. No new logic is added, so the existing behavior is what tests should hold to. That means the tab order, the request being built with the same uid and payload (including null when the DB read fails), and the share and count texts being unchanged.